The utility classes are split across two packages, `libs.util` and `libs.utils`, and the date formatters have inconsistent names. This makes imports confusing and calls easy to get wrong. The recharge record list should use the consolidated collection and money helpers, and it should keep showing the trade date as a plain date.

The recharge record adapter imports `CollectionUtils` and `MoneyUtils` from `libs.utils`. It formats each record's trade date with `DateUtils.toDateText(new Date(record.getTradeDate()))`. The other list adapters and the detail activities are moving to `libs.util` for the collection, money and string helpers. `DateUtils` stays in `libs.utils`. Its date-only formatting is being named `formatDate`, which the detail activities now call, and full date-time formatting is named `formatDateTime`. So this adapter's imports for `CollectionUtils` and `MoneyUtils` switch to `libs.util`, and the `DateUtils` import stays as it is.

For the date, I pick `formatDate` over `formatDateTime`. `toDateText` probably produced a date-only string, and the other adapters that called `format` map to `formatDateTime`. I still need to check that `formatDate` gives the same pattern `toDateText` gave, and that `MoneyUtils.formatMoney` exists under the new package. The "￥" prefix for the amount stays. A test should pin down the rendered date and amount text for a known `tradeDate` and `tradeAmount`.